In the tournament tab, the third argument to the tournament-click and detail-opening methods is named `imgUrl`, yet it is sent to the detail screen as the game name. The code should name it for what it carries, so readers and future callers don't mistake it for an image URL.

Right now `onTournamentClick(Integer, String, String imgUrl)` passes its third string straight into `openTournamentDetail`. That method puts the value into the intent under the "game_name" key before starting `TournamentDetailActivity` with request code 194. So the value is a game name all the way through, and only the parameter name says otherwise. That mismatch invites someone to pass an actual image URL, or to build image logic on it. I'll rename the parameter to `gameName` in both methods and leave the intent key and the behaviour unchanged.

`onTournamentClick` overrides a method from `ScoreListener`. Parameter names don't have to match across overrides, so nothing else needs to change to compile. The interface declaration and whatever adapter calls it probably use `imgUrl` too, though, and still need a look so the naming stays consistent. Because behaviour is unchanged, a test would only need to check that the "game_name" extra equals the third argument passed to `onTournamentClick`.